The test base class can only show a fragment's screen fully set up and hand back the activity. Tests therefore cannot reach several cases that the app must handle. They cannot re-create a screen. They cannot leave a screen before the server has answered and check that the late answer is dropped without a crash. They cannot have the server end the session while the app still holds it, which is the way to force an error answer and see the error view. Test authors need these helpers so they can pin down that behaviour across the notifications, requests and chat tests.

Today `show` builds the ShowFragment intent from the fragment's class name and its arguments. It then runs `setup()` on `Robolectric.buildActivity` and returns the activity, so the controller is thrown away. I want to split this. A new `open` will return the `ActivityController<ShowFragment>` with nothing run yet, and `show` becomes `open(fragment).setup().get()`. Existing callers keep the same behaviour. A test that wants to `recreate()`, such as the request-details case where another screen overwrites the shared data, can hold on to the controller instead.

For answers that arrive after the user has left, the screen has to go through create, start, resume, pause, stop and destroy in one go, before the main looper runs. Any request the fragment made in its lifecycle then gets its callback only once the fragment is gone. After that I idle for about 2000 ms of wall-clock time using `idleUntil` with a deadline, so the late answers have time to be delivered. If a handler touches a detached view or context it will throw during that idle. The test then fails without needing an assertion. The fixed wait is crude, but there is no signal to wait on because the screen is gone.

For error answers, `endSession` posts `contact_id` from `Global.getUser().uid` to "pub"/"logout" through the existing `call` helper. It asserts that the status is "success", which needs the static `assertEquals` import. The app still holds its saved login, so its next request should come back as an error. The notifications and requests tests can then check that "Something went wrong" appears. The fragments themselves probably need changes in other files to show the error view and to ignore callbacks after they are destroyed. That still needs a look.